The forms submit test for publishing an activity sets every field directly and checks only a few of the fields the server receives. Three parts of the form are never driven through its own controls: the date-time picker on the registration-start field, the team-mode choice that reveals the team section, and the active/passive mode choice. The request fields for entry type, team model, team count, level limit and registration start time are never checked. The test should exercise these controls as a user would and assert what reaches the server, so a regression in any of them fails the test.

Right now the submit test fills the form mostly by calling setText on each field and uses choose only for the city and level pickers. It then clicks submit, expects "发布成功", and checks area, totalpeoplenum, issexlimit, imgurl and latitude on the match the endpoint recorded. The registration-start field is written straight to time(1, 8, 0), so the date-time picker that normally fills it never opens. Team mode and active mode are not touched at all.

For the picker, I clear regStartText and click it. I take the latest AlertDialog through ShadowAlertDialog, press its positive button, and idle the main looper. Then I check the field against a pattern of four digits 年, two digits 月, two digits 日, a space and HH:mm. The picker fills in "now" when it opens, so I check the format and not a fixed value. After that I still set the field to time(1, 8, 0) as before. That keeps the submitted value predictable, and I assert that regstarttime ends in " 08:00:00". That suffix shows the display text is turned into the server's format with seconds. I leave the date part out of the assertion because it depends on how time() builds it.

For team mode, I choose index 1 on teamModeText and assert that teamLayout becomes VISIBLE. This is the real behaviour a user relies on. Without it, totalTeamEdit would be set while hidden and the test would prove nothing about the toggle. Choosing index 1 on activeModeText should display "被动模式". Then I set totalTeamEdit to "4".

On the server side I assert entrytype "1", teammodel "1", totalteamnum "4" and levellimit "2". I expect levellimit to be "2" because the level chooser was at index 2 and its label reads "银卡会员". Mapping entrytype to the passive choice is probably right, but I still need to check it against how the activity builds the request. The three new imports, AlertDialog, Looper and ShadowAlertDialog, are all the test needs.